The Robolectric screen tests each carry their own copy of the same two helpers. One waits on the main looper until a condition holds. The other reads the latest toast's text, including toasts that utilcode's ToastUtils shows in a custom view. PhoneLoginActivityTest, IdLoginActivityTest, LoginActivityTest, SignInFortuneFragmentTest and probably others all have near-identical copies. A fix to one copy has to be repeated by hand in every file, and they drift apart, for example in visibility. I want one shared version that all screen tests use, with each test keeping exactly its current behaviour.

In PhoneLoginActivityTest, waitFor idles the main looper and sleeps 50 ms in a loop while the supplier is false and a 10-second deadline has not passed. It then idles once more, so any last posted work runs even when the condition was met on the first check. toastText takes ShadowToast's latest toast and returns null if there is none. Otherwise it prefers getTextOfLatestToast and, when that is null, walks the toast's view tree for the first TextView, because ToastUtils puts the text in a view of its own. The same bodies appear in IdLoginActivityTest (package-private there), LoginActivityTest and SignInFortuneFragmentTest, the last in a different package, com.lordefen.main.ui.

Since tests in both com.lordefen.login.ui and com.lordefen.main.ui need them, a package-private helper or a shared base class in one package won't reach both. A base class would also force an inheritance relationship the tests don't otherwise have. Instead I'll put them as public static methods in a small final, non-instantiable class under com.lordefen.start. The tests already import Server and Start from that package, so it is probably on all their test classpaths, though I still need to check that for the main module. Static imports keep every call site unchanged. findText stays private, since no test calls it directly.

The bodies must move verbatim. That means the same 10-second bound, the same 50 ms sleep, the trailing idle, the null return when no toast exists and the preference for ShadowToast's own text. Then no test's timing or assertions shift. In each test I drop the now-unused imports: Looper, BooleanSupplier and ShadowToast. I also drop View where only findText used it. PhoneLoginActivityTest still needs View for tap, and IdLoginActivityTest still needs Looper for its own use. There is no new behaviour to pin down beyond the existing tests staying green, for example the assertions on toast text such as "Today's gift has already been received".